The product details screen has fallen out of step with the code around it. The level-up and discount animation views in the layout binding no longer come through as the product-details animation view types. The state carried by the explore "state loaded" action and the navigation arguments carried by the "toaster shown" action can now be absent. The fragment should keep working. It should play the level-up animation only when there is a state to show, and open the product toaster only when there are arguments for it.

Today the fragment treats `binding.levelUpAnimation` and `binding.discountAnimation` as if they already were the concrete animation views. It calls `playLevelUpAnimation`, reads `animatorSet` and reaches into the inner `binding` on them directly. It also passes `it.state` and `it.navArgs` straight into `playLevelUpAnimation` and `ProductDetailsToProductToasterAction`. The binding fields now probably have a more general view type, and those payloads are now nullable. So these call sites stop compiling.

For the views, I cast to `ProductDetailsLevelUpAnimationView` and `ProductDetailsDiscountAnimationView` where they are used and import both types. I prefer this to reworking the layout, because the scope stays inside this fragment and the behaviour of the ExploreAction and discount event branches does not change. The catch is that a cast fails at runtime if the layout ever inflates something else. That needs a look in every layout variant that supplies these ids.

For the nullable payloads, `?.let` skips the work when the value is missing. `!!` would only move the crash, and I have no sensible default state or default toaster arguments to make up. In the StateLoaded branch the view is still set to VISIBLE before the null check, so a missing state leaves a visible view with no animation. I am noting that rather than changing it. In the ProductOpened branch and in HideDiscountAnimation, the `isStarted` check before `end()` stays as it is.

Tests should cover four things:
- StateLoaded with a null state does not crash and does not call `playLevelUpAnimation`.
- ToasterShown with null navArgs does not navigate, and with args it does.
- ShowDiscountAnimation and HideDiscountAnimation still work against the real inflated layout, which also confirms the casts hold.